NpcPartnerHelper.addDefaultCustomizations reads the customization item list through ChapterApi2's chapter list. Other callers, such as minigame reward loading, now read the loaded session data from the config service. This code should use that same source, so default NPC partner customizations come from the same loaded data as everything else.

Right now addDefaultCustomizations gets the ChapterApi2 service, calls getChapterList() and reads customizations.items to build its list of CustomizationItem2. It then filters that list by body, clothes and the other slots for the female gender. MiniGameApi.loadDefinition is being moved to read from AppCore.getService(ConfigApi.class).chapterLoader.session, so the loaded content is reached through the config service's session. If this helper keeps going through the chapter list, the helper and other code would read customization data from different places. That could break if the old chapter-list path stops being filled in.

I'm swapping the import from ChapterApi2 to ConfigApi and reading session.customization.customizationItems instead. The generic getService call probably makes the old cast unnecessary. I'm not changing the filtering or the order of the partners. One thing to check is that the session is loaded before this helper is called. A test should confirm that the partners still get default body, clothes and hair items in the same order, taken from the session's customizationItems.